The grid-square preference and the conversation screen wire their click handlers through an unclear shared listener class from a date-picker package, selected by a numeric code. This makes it hard to see what each button does. Each click handler should directly and readably call its own action.

In GridSquarePreference the apply button gets its listener from `new k_2(12, this)`, an oddly named class imported from a material date-picker package. The integer seems to pick which behaviour runs, so I have to go and read that class to learn that the button leads to applying the grid square. ConversationFragment does the same thing with `new k_2(10, this)` on the send FAB. The code comment near the enable logic also mentions `h()`, which tells a reader nothing. I'll replace each listener with a lambda that calls the real method, `applyGridSquare()` here and `sendMessage()` in the fragment, and drop the import in both files. I'll also reword the comment to say `isEnabled()`, since that is what the code calls.

Before I drop anything I need to check three things. The branches selected by 12 and 10 must really do what those two methods do, and nothing more. `applyGridSquare()` and `sendMessage()` must exist and be reachable from a lambda. Any other users of `k_2` keep working, because I'm not removing the class itself. The focus-change `DecodedMessage(2, this)` listener looks like the same pattern, but I'm leaving it for now. A test should pin down that clicking the apply button applies the grid square, and that tapping the send FAB sends the message just as before.